The database helper that handles contacts, system messages and call records is hard to read because of its local names. A single system message is held in a variable called fList. A call record variable has the same name as its class, callRecords. Contact data is read with a bare "data1" string and stored as msgContent. One method spells out the full package path of the record type while the others use the short name. I want these names to say what they hold and to look the same across methods, so the next person can follow the code. Nothing the app does should change.

This helper has several read methods with the same shape. Each runs a query, walks the cursor, fills one object per row and adds it to a list. The system message query selects from chatmsg where SysOrChat equals "system". It builds ObjMsgs objects in a variable named fList, which makes it look like a list when it holds one message. The two call record readers, SelectCallRecordsAll and SelectAllCallTemp, declare a local named callRecords of type callRecords. Java accepts this, because in new callRecords() the name still resolves to the type. A reader, though, has to stop and work out which is which on every setter line.

The contact reader lxrData asks ContactsContract.Data.CONTENT_URI for the column "data1" and reads it again by that literal. It stores the value in msgContent, which reads like a leftover from message code. The Android constant ContactsContract.Data.DATA1 holds that same column name. Using it keeps the projection and the lookup tied to the framework definition, so the query and the cursor read stay the same. I'll call the value data, since DATA1 means something different for each kind of row. Printing it stays as it is.

I'm renaming rather than restructuring. The loops could be folded into one shared row-mapping helper, and the cursor handling could be tightened. Both would change control flow in methods that currently swallow exceptions quietly, and that goes beyond this cleanup. I'll use objmsg for the ObjMsgs and record in both call record readers, so the two sister methods match. callRecordsAdd takes com.ixdazo.feihua.activity.callRecords written out in full, while the rest of the file uses plain callRecords in ArrayList<callRecords> and new callRecords(). That means the short name already resolves to a class in the file. It is probably that same class, but I should check the import before shortening the parameter type, so the method signature stays the same for its callers.

The existing comments need to stay accurate. SelectCallRecordsAll still orders by id desc. The comment on SelectAllCallTemp about GROUP BY phone and time sorting as text still describes the query, because I'm not touching the SQL. Each method still builds a fresh object per row before adding it, so a rename can't make rows share an instance. In every loop I'll replace each use of the old name, including the list.add call, so no stray reference to the old name is left to fail compiling.

Similar tidying is happening elsewhere in the project, such as clearer callback parameter names and removing throwaway map allocations. This file has no public names that other code depends on apart from the callRecordsAdd parameter type, so callers shouldn't need edits as long as that type resolves to the same class. I'll still build the whole project to confirm that.

Any test should show that nothing observable moved. Reading system messages from a seeded chatmsg table should give the same ObjMsgs fields in the same order. Both call record readers should return the same lists for the same rows, with SelectCallRecordsAll newest first by id. callRecordsAdd should store name, phone and time as it did before. lxrData talks to the contacts provider and only prints, so for it a compile check plus a manual run on a device is enough.